The presenter contracts are declared as top-level interfaces whose names contain a dollar sign, such as IChooseMainModule$IPresenter, and callers refer to them by those names. Each contract should be reachable as a nested IPresenter type under an ordinary outer interface, the usual Java way to name it. Every implementer and user should refer to the contract that way.

Today ChooseMainModulePresenter imports and implements IChooseMainModule$IPresenter, a top-level interface in the chooseperson impl package whose name holds a dollar sign. The same pattern runs through IContact, IGroup, IChatGroup, IChoosePerson, IChooseGroupModule and IChoosePersonModule. A dollar in a source type name is unclear, and it probably clashes with the binary names the compiler gives nested classes. I'm turning each into an outer interface with a nested IPresenter. That keeps the method sets unchanged while callers write the natural Outer.IPresenter.

For this presenter, only the import (now the outer IChooseMainModule) and the implements clause change. ChooseMainFragment needs the same update in its import, its field type and the cast on the result of presenterPool.create("ChooseMainModulePresenter", ...). I should still search for any remaining dollar-named references, including string-based lookups. A test should confirm the pool still builds this presenter, the cast succeeds, and start() runs.